The request and response model classes tag their JSON field names with an annotation from the `qj` package (`c_2`), which is hard to read and is not the standard Gson annotation. Serialization keys should be declared with Gson's own `SerializedName` annotation throughout, so that the models are easy to understand and maintain. The JSON key for every field, such as "photoIds" or "cursor", must stay exactly as it is.

In RequestParams every serialized field has a `@c_2("...")` annotation imported from `qj`, which maps a Java field like `mPreCursor` to a JSON key like "bcursor". What `c_2` is exactly is unclear from its name, but it is used the same way across many model classes, and in Kotlin data classes too. So I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, which Gson reads directly. In this file I swap the import and put `@SerializedName` on each field, keeping every key string unchanged. A rename plus a proper import fits the file's style better than fully qualified names. The transient fields such as `mDisableSidebar` keep no annotation.

The other models change in the same pass. Some use fully qualified names, and StringDataResponse uses the `value =` form. ChaintraceJsonModel imports `c_2` from `uf` instead, which is worth a look, and it probably also maps to `SerializedName`. Gson must be on the classpath, which I still need to confirm. A test should round-trip a RequestParams through Gson and check that the keys match exactly, including "bcursor" for `mPreCursor` and "sharePanelWxConnerText", and that transient fields are left out.